On the order review screen, paying by Paytm charges the wrong amount. The screen shows a total to pay that includes the delivery charge, but Paytm is asked for the goods total only. The amount sent to Paytm should match the total the user sees.

When the delivery charges arrive, the screen parses deliveryCharges and adds it to grandTotal in a local variable, totalPayable. That sum is written to tv_total_price and then lost. The payment call that passes orderM.orderId and the customer id still passes String.valueOf(grandTotal), so Paytm never gets the delivery charge. The fix I want is to keep totalPayable as a field of ActivityOrderReviewPS next to grandTotal and send that to the payment call. I could recompute the sum at the call site or parse it back from the TextView. But the field keeps the shown figure and the charged figure in one place.

One edge case is when parsing the delivery charge throws NumberFormatException, or the charges never arrive. Then totalPayable stays at its default and is never set from grandTotal, so that path probably still needs a look. The Paytm test should check that TXN_AMOUNT, with the currency symbol added, equals the text of tv_total_price. That means the test's fake Paytm has to keep the order it was given somewhere the test can read it.